Connection-type checks throughout the app compare Consts.connectType against bare numbers 0 to 5. Readers must remember that 2 means Bluetooth, 3 serial, 4 and 5 the Oqunbo Bluetooth and serial devices, and so on. This makes the switch statements in the model cutting list, video list, board update, person screen and custom-draw code hard to review and easy to get wrong when a type is added or renumbered. Every such check should name the connection kind it means, with exactly the current behaviour for each type.

In this activity, Consts.connectType drives several switches, and each one uses raw integer labels. The request parameter type becomes 2 for connection types 2, 3 and 4, and 3 for type 5. Here, factoryType is 2 for types 4 and 5 and 1 otherwise. The cut pre-check shows a "no connect" toast for 0. For 1 it sends the machine-ID read, for 2 and 3 it sends MSGGEEHLO, and for 4 and 5 it sends CMDCECK, each followed by MSG_CUT after 400 ms. The failure text picks a string per type, and sendCmdMachineID chooses between MSGMACHINEIDREAD and MSGMACHINEIDREADOQUNBO. Nothing in these lines says what the numbers mean, except a Chinese comment marking case 0 as no connected device and a few comments that repeat the numbers too.

The problem is readability, not a bug. The same numbering appears in MyCustomerDrawViewUtils, VideoListActivity, BoardUpdateUtils, PersonFragment and MyCustomerDrawSelectActivity. Every reader has to carry the mapping in their head. From the string choices I can pin that mapping down. 0 is no connection, 1 is Wi-Fi, 2 is Bluetooth and 3 is serial. 4 and 5 are the Oqunbo Bluetooth and serial variants, which is why 4 pairs with bluetooth_no_connected and 5 with no_connect in the failure text.

I want one named constant per value on Consts, next to connectType itself: CONNETCT_NO, CONNETCT_WIFI, CONNETCT_BLUE, CONNETCT_SERIAL, CONNETCT_OQUNBO_BLUE and CONNETCT_OQUNBO_SERIAL. Why the prefix is spelled CONNETCT is unclear. I will use that spelling consistently everywhere rather than have two spellings. The constants have to be compile-time int constants, static final with literal values, or they cannot serve as case labels. That rules out an enum for now. Switching connectType to an enum would touch the preference storage, since PersonFragment reads it with PreferencesUtils.getInt. It would also touch every broadcast and request that passes numbers through. That is a larger, riskier change than naming the values.

Behaviour must stay identical. Each constant must equal the literal it replaces, including the fall-through groupings: 2, 3 and 4 sharing type = 2, and 4 and 5 sharing factoryType = 2. I also leave the derived values alone: the request's type 2 and 3, factoryType 1 and 2, and the video and machine types in the other files. Those are protocol or server codes, not connection types, so they should not reuse these constants. The same goes for BoardUpdateUtils sending type 2 or 4 for the Oqunbo variants. Values outside 0 to 5 still hit whatever default or no-match path exists today. The PersonFragment default for the stored preference becomes CONNETCT_BLUE, which is still 2.

Beyond this file, the other classes that switch on connectType need the same treatment: VideoListActivity, MyCustomerDrawViewUtils, BoardUpdateUtils, PersonFragment and MyCustomerDrawSelectActivity. Further places that compare or assign it probably exist too, such as wherever the connector preference is written. A search for connectType compared or assigned to a literal should find those. Existing comments that speak of "types 0–3" or "types 4 and 5" stay accurate as long as the values do not change, though they could later be reworded.

A test should pin the numeric value of each constant to 0 through 5 in order. That guards the stored preference and anything else that persists or sends the raw number. For this activity, a check per connection type should confirm the computed type and factoryType and the command chosen in the cut pre-check and sendCmdMachineID. Those results must match what the literal-based code produces today.